In the classic list, a failed load leaves the paging state wrong. After a failed pull-up, the next pull-up skips a page. After a failed pull-down, the next successful page wipes the list when it should add to it. The more-to-load check also keeps using the first reply's total instead of the latest one. Paging should recover cleanly from failures and follow the newest total.

Right now the handler only acts on what == 0. Message 1, which comes from a failed request or a failed parse, does nothing at all. By the time the reply arrives, `page` has probably already been advanced, or `isclear` set, by the refresh code, so that state is left hanging. I'll add a case 1. If `isclear` is still set, the failure belongs to a pull-down, so I just clear the flag. Otherwise it was a pull-up, so I step `page` back, but only while it is above 1, so it can never drop below the first page. Checking `isclear` first is how I tell which direction failed. It works because only pull-down sets that flag.

Separately, dataSolution reads `total` from the stored `data`. In the append path that is probably still the total from the first reply, so I'll copy `classicData.success.total` in before parsing. `Integer.valueOf` still throws on non-numeric text. RankFragment and ClassifyFragment need the same handling. A test should cover a failed pull-up followed by a retry that asks for the same page, and a failed pull-down followed by a pull-up that appends.